The enrollment coordinator's action stream is typed as an opaque `a0_2` with an unclear name and API, and the class implements an unrelated `Deserializer` interface. It is hard to see what the stream is, how values are pushed into it, or how it fits the other setup coordinators. The action stream should be a standard Kotlin coroutines shared flow, used the same way across the provisioning and setup code. The class should declare the Koin dependency-lookup role it actually plays. Behaviour must stay the same: a failed recipe update still dispatches a disconnect, and a successful one sends nothing.

`ApplianceEnrollment` takes an `actions` parameter of type `a0_2` in `createFlow`, in the two step helpers that receive a collector, state and appliance id, and in `sendRequest`. What that type is remains unclear. Its only use here is `actions.send(ApplianceDisconnect)`, called from a fresh `CoroutineScope(Dispatchers.Main)` when `remoteService.updateRecipe` reports failure. The class also implements `Deserializer`, but it resolves its dependencies through `KoinJavaComponent.get` in lazy delegates and deserializes nothing visible. `KoinComponent` describes that role more honestly. I'll keep the existing `KoinJavaComponent` lookups as they are rather than rewriting them to `KoinComponent` helpers, so the change stays narrow.

I'm typing the stream as `MutableSharedFlow<Any?>`, the same type used by sibling coordinators such as `ApplianceSetupFlow2` and by the reducer and middleware code. Because `createFlow` is an override, the parameter type has to match `ProvisioningCoordinator`, which probably needs updating alongside this class. The other choice is keeping a wrapper type with a `send` method. That would leave a second, unfamiliar API in the mix, so the standard type is the better fit.

`MutableSharedFlow` has no `send`, so the disconnect becomes `emit`. Some other code uses `tryEmit` instead. I prefer `emit` here because it is already inside a launched coroutine, and suspending there is harmless. It waits for buffer space instead of returning false and dropping the event. One edge case: if nothing is subscribed and there is no replay, `emit` returns without anything receiving the value, so delivery depends on how the shared flow is configured upstream. The launched scope is still detached from the calling flow, so cancelling the flow does not cancel the emission.

Every other signature that passes this stream through should use the same element type, because `MutableSharedFlow` is invariant in its type parameter. Declarations that give no type argument, or use `Any` rather than `Any?`, need a look so that the stream can be passed between them. A test should pin two things. When `updateRecipe` returns `success = false`, `ApplianceDisconnect` is emitted to a collected `MutableSharedFlow<Any?>`. When it succeeds, nothing is emitted.